The live camera effect widget has three bugs that show up during face-effect and audio setup. The FaceU overlay widget is removed on every state callback, including state 0, so it vanishes even when nothing failed. Teardown may fetch the wrong source surface. Audio effect init failures go unnoticed. The fix should make face effects stay visible, teardown drop the right surface, and audio setup stop when init fails.

In mFaceuListener, onFaceUStateChanged removes faceUWidget and nulls it whenever the widget exists, whatever the state. My reading is that state 0 is the normal or ready state, so the overlay should only be removed when state is non-zero. The code field is not part of this decision. In the audio setup, aud_cap_if is created and then checked for null after init(m_aud_effect_cb) has already been called on it with `!!`. That check can never be true, and the returned ret is ignored. I will check ret < 0 and return it instead.

In the teardown path, getSourceSurface() is probably overridden in this class, so it likely does not give the base surface that was wired to fbo0. Calling super.getSourceSurface() makes it explicit that the inherited source is dropped. Whether the override really differs still needs a look. Tests should check three things: the FaceU widget survives a state-0 callback and is removed on non-zero states, a negative init return ends audio setup early with that code, and teardown uses the base-class surface.